The dysphagia chat view model posts its scroll event through an unclear `c_2.c().k(...)` call and imports `addRunnableCallback` from a `bindingadapters` package. It should use the standard EventBus API and the correct package, consistent with the other view models being cleaned up, so the code is readable and compiles against the current library layout.

In `DysphagiaViewModel`, once the next questions are loaded and `updateHasUnanswered()` runs, the code posts a `ScrollViewEvent` with `c_2.c().k(ScrollViewEvent())` through an import of `L8.c_2`. What that name means is unclear. It reads like a default-instance lookup followed by a post. Other files use it the same way for `LoadingEvent`, `HideKeyboardEvent` and `InAppReviewRequestEvent`. Those other files are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so I'm doing the same here. That way every screen shares one readable bus.

The import of `addRunnableCallback` also moves to `app.bindingadapters.ui`, to match where the other files now find their utilities such as `requireValue`. I still need to check that `addRunnableCallback` really lives there. The behaviour should stay the same: one `ScrollViewEvent` per load that leaves questions still to show, and the `navigateEvents` path is untouched. A test should check that a subscriber on the default bus gets exactly one `ScrollViewEvent` in that case and none when the code navigates instead.